The home screen's side effects have names that say nothing about what happened. An up/down result is posted as a bare boolean effect, and profile events use unclear names. Each effect should be named for the event it reports, so collectors read clearly and are harder to mix up.

UpDownCollector handles a successful up/down result today. When the result is not "up", it first copies data into passedProfileData. It always applies ResetSecondFlagReducer, and then posts BooleanEffect(isUp). A result of "2" posts MatchSelection instead. The name BooleanEffect says only that a boolean is carried, not that an up or down choice was taken. So whoever handles it has to know from context what the boolean means. The same problem runs through the related collectors, where profile events go out as AccountButton, LikeAniLayout and ContentKind. I'm renaming the effect here to UpDownTaken with the same isUp payload, so its meaning is explicit.

The other choice would be a generic effect with a tag. I'm not doing that, because exhaustive `is` checks in the handlers depend on distinct types. Only the name changes; the payload, the timing and the reducers before it stay as they are.

Every consumer that matches on effect.BooleanEffect still needs a look; HomeEventCollector2 imports id.BooleanEffect, which is a different type. A test should check that a successful result posts UpDownTaken carrying the correct isUp value, after the reset.